The status table screen has some needless clutter. Each status row copies its loop variable into a second local purely so the click handler can use it, and the options-menu override uses single-letter parameter names (`i`, `m`). The `i` is easy to confuse with the `Intent i` used elsewhere in the file. Please tidy this up without changing behaviour: each status button must still send its own status.

Right now the loop that builds the status board makes a `final Status state = Mystate;` copy just before attaching the click listener. The anonymous listener then reads `state.statusValue` and `state.statusText` when it sets `f.Status` and calls `mservice.sendStatus`. That copy is only worth keeping if `Mystate` cannot be captured directly. With Java 8 capture of effectively final locals, an enhanced-for variable is a fresh binding on each pass and can be used inside the listener as it is. I still need to check how `Mystate` is declared. If it is reassigned anywhere, or the module's source level is below 8, dropping the alias will not compile and the copy must stay. Capturing `Mystate` directly keeps the per-row binding, so each button still reports its own value. The status-5 branch and the `statusValue > 0` guard are untouched.

Separately, I rename the `onCreateOptionsMenu` parameters to `inflater` and `menu`. Parameter names play no part in overriding, so the method still matches its parent. A test should click several status buttons and check that the value and text passed to `sendStatus` belong to the clicked row. It should also cover status 5 to confirm that a result is still set.